The user recommendation manager has no per-account record of recommendation state. There is nowhere to hold which account the data belongs to, when it was last fully refreshed, or a timeout value. The favourite and shopping-cart managers are getting the same kind of per-account info holder. Recommendations should have a matching one, so that this state can be kept per account and saved.

Right now DkUserRecommendManager takes a BookshelfManager in init but does not store it. It keeps its account session null until the pre-ready task runs. It has no type that describes per-account recommendation metadata. The favourite and shopping-cart managers are each gaining a small Serializable nested class with the account uuid, the account name and a latest-full-refresh time. I'll follow that same shape here instead of building a shared base class, so the three stay independent and each can be serialized alone. Recommendations also need a timeout field. I'll add it beside the refresh time.

Both longs default to 0 in a private no-arg constructor, and the strings default to null. The unit of the timeout is not settled, so I will only document that it starts at 0. The other managers' info classes have package-private constructors, but this one has a private constructor. Any code that creates instances from outside the nested class will probably need it widened, so I still need to check that. A test should confirm the defaults and that the object survives serialization round-trips.